In the third-party (TPARTY) scenario, device registration sends the device report and then a second report that carries the host app's own version code and version name. That second report goes out as a login event, even though it describes the app version and not a user login. Login statistics are inflated, and the version data ends up in the wrong category. Send it as a version report instead.

At present, the `E_7477_TPARTY` branch of the device-reporting switch calls `CuidStatReporter.getInstance().reportDevice(...)` and then `reportLogin(...)`. The login call passes app id, TG key, uuid and channel id, plus `SignUtil.getVersionCode` and `SignUtil.getVersionName` from the activity. The comment above the switch also calls it "a login event". The payload is clearly version information, so sending it through the login channel is a mislabel. The `INSIDE` branch sends only a device report.

My fix is to call a version-reporting method on `CuidStatReporter` with the same arguments, and to update the comment to match. I am not reworking the argument list, because the data itself is right and only its destination is wrong. `CuidStatReporter` needs a `reportVersion` with that signature. I still need to check whether `reportLogin` is still used elsewhere or can be removed, and which endpoint it should hit. A test should confirm that the TPARTY path sends one device report and one version report carrying the version code and name, sends no login report, and that the other scenario types behave as before.